When WRITE_CALENDAR permission is missing, insertCalendarEvent still tries to insert the event, using a calendar id of -2. It should skip the event insert in that case and return null, so callers get a clear "nothing inserted" result rather than an insert against a bogus calendar.

At present, insertCalendarEvent resolves a calendarId before writing the event. When no calendar exists it tries to create one, and -1 means that insert returned no URI. When WRITE_CALENDAR is not granted, it sets calendarId to -2, and the comment says the event insert still runs with that id. The code then puts CALENDAR_ID and STATUS into values and calls resolver.insert on CalendarContract.Events.CONTENT_URI. Without the permission, that last step is doomed and has no valid calendar to write to.

I'll check the permission again with context.checkSelfPermission just before CALENDAR_ID is put into values, and return null if it isn't PERMISSION_GRANTED. A fresh check is simpler and clearer than testing for calendarId == -2, which only gets set on one branch. I also need to update the -2 comment to say the insert is skipped. The -1 case still falls through to the insert unchanged. Callers probably handle a null Uri already, but that's worth confirming. A test should assert that the function returns null and that no event insert happens when the permission is denied.